The map renderer is hard to read because several names say something different from what the code does. The flag returned by the four shift checks is called "columnsMatched", but it only means "this shift is permitted". The second argument of selectMap is called a tool index, but it picks the command table layout row. The loader opens the data file under two different names at once. I want names that describe what each value is. Behaviour, file format and public signatures must stay exactly as they are, so that people changing the shift or loading logic later do not misread it.

Right now the loader opens the resource with `DataInputStream dataInputStream = fi = new DataInputStream(...)`. It reads countA through dataInputStream and every value after that through fi, and it closes fi. Both names point at the same stream, so the split is only noise. It also suggests two streams where there is one, which is confusing in a method whose comments stress that fields must be read in exactly this order. I will collapse this to a single local called input. Every readShort call stays in the same position and keeps the same count, and close stays at the end. The order of reads is the real contract here. Any change to it would shift every later value, so I will touch only the identifier.

The shift checks share one static boolean, columnsMatched. Each of canShiftUp, canShiftDown, canShiftLeft and canShiftRight sets it to true, clears it when any cell would cross a limit, and returns it. Nothing about columns is matched anywhere. The name probably just sits next to rowsMatched and matchIndex by accident. Renaming it to shiftAllowed makes the return value self-explanatory. I considered turning it into a local variable in each method, since each check resets it first. That would change the class's static state, though, and I want this pass to be a pure rename. So it stays a shared static. I will update the comment that describes it to use the new name, and the comparisons against stepX, stepY, boundWidth and boundHeight stay exactly as written.

In selectMap, toolIndex is copied into a local row and then used to index modules.Commands.design for origin and bounds, elements 3 to 6. The layout code that fills design[element][3..6] treats the index as a layout element. Calling the parameter layoutId and indexing with it directly removes the pointless alias. Entry 531 for stepX and stepY is unchanged. getTileCount takes a parameter called frameIndex but indexes tileIds by layer. I will rename it to mapId to match the map and layer vocabulary used by selectMap and currentMap, and keep the javadoc saying it is a layer index.

Parameter names are not part of a Java method's signature, and a private static field is only visible inside the class. So callers of selectMap and getTileCount, and code that calls the shift checks, should compile unchanged. I will still grep for columnsMatched in case it is referenced through reflection or in comments elsewhere. The same cleanup is happening in the stage controller, widget layout and level scale code: the stage controller's fi stream becomes input, and their single-letter variables and vague fields get descriptive names. I will keep my naming consistent with that work, using input for streams and layout element for design rows.

There are a few edge cases to keep in mind even though nothing should change. A missing resource still gives a null stream, so the first readShort still fails. The short cast on offsetX and offsetY still wraps past 32767. canShiftDown still rejects a cell when curX plus stepX is greater than or equal to boundWidth minus stepX. None of these may shift during the rename.

For verification, a test should load a known map file and assert that countA, countB, countC, tileIds, offsetX, offsetY, tileX and tileY match values recorded before the rename. It should call selectMap with a layout row and check originX, originY, boundWidth and boundHeight. It should also exercise each shift check right at its boundary, for example a cell exactly stepX from zero, or at the point where the down check's greater-or-equal comparison starts to reject. That confirms the results are identical.